The binding class for popdialog_confirm_dialog still looks up its views through a helper imported from a package named unnamed, called ViewFinder. Sibling binding classes in the same module reach the same kind of helper under other names, such as qz3.a or ViewFinder.findChildView. The bindings should all rely on the standard view-binding lookup that the rest of the toolchain uses. That way they depend on a stable, documented API instead of an unclear local helper, and they read consistently. Behaviour must not change: bind still fails with the missing view's ID when any view is absent.

Right now PopdialogConfirmDialogBinding.bind walks seven IDs in order: cv_real, rl_name, tv_confirm, tv_name, tv_tips, view_bottom and view_shadow. Each lookup goes through ViewFinder.findChildViewById and casts the result where the field type needs it. The first null breaks out of the missingId block, so a binding is only built when every view is found. The only odd part is where the lookup comes from. It is imported from unnamed, and what that helper does is unclear. It may search differently from the standard one, and that needs a look.

androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns null when nothing is found. So it slots in with no change to the control flow. The explicit casts on CardView, RelativeLayout, MyTextView and TextView stay as they are, and so does the ClassCastException note on tvName. I could keep the helper and just tidy its name. But its package is still unclear, and the sibling bindings are moving to the same androidx call. That includes the ones that used qz3.a with a cast or ViewFinder.findChildView without one, so all of them should use one call. The project needs the viewbinding artifact on its classpath, and that probably already holds for any module using generated bindings. Once every binding is switched, I should check whether anything still imports the unnamed helpers before I drop them.

A test should inflate the layout and confirm that bind fills all seven fields. It should also remove one view at a time and check that the resulting failure names the first missing ID in lookup order. One more case: a view with the right ID but the wrong class under tv_name should still throw ClassCastException.